The open interfaces are tracked inconsistently. Widget refresh looks them up through a generic node table, and the interface-group scan walks a separate entry list. There is also no place to keep the floor-definition loader the client builds at startup. Interface lookups should go through one typed collection of open interfaces, and the loader should be reachable once startup creates it.

When a widget tree is updated in EffectManager, the code walks widgets and children and then looks up the interface node for the widget's id with client.widgetNodes.findNode, so it can call StatCondition.refreshInterface on the cached groupId. DefinitionLoader5 scans client.entries for a LinkEntry whose key matches the group key. Two views of the same open-interface state can drift apart. I move both onto client.openInterfaces. The refresh path uses get, and the group scan iterates its underlying table, casting to InterfaceNode and matching on groupId rather than a generic key. The null check on the looked-up node stays, because a widget with no open interface is normal.

For the loader, EffectLoader now holds the game info, language and config archive. I add a public static effectLoader field on EffectManager for startup to fill. Nothing reads definitions through it yet, so code that touches it before startup probably sees null. The client-side declarations of openInterfaces, and the removal of widgetNodes and entries, still need updating. A test should check that refreshing a widget with an open interface triggers refreshInterface with that interface's group id, and that the group scan finds the matching InterfaceNode.